The application settings are getting a new name for the stored API ID. The network client that talks to the backend still reads it under the old name. Once the rename lands, the client would no longer build, and nothing could reach the server. The client needs to follow the new name while behaving exactly as before:
- the stored API ID still goes out as the X-Api-Token header on every request;
- requests are still skipped when no ID is stored;
- deleting the messaging registration still sends the ID the caller passes in.

Today the client reads applicationSettings.id in two kinds of places. The first is getHeaders, where the value becomes the X-Api-Token header next to Content-Type and a User-Agent built from device details. The second is the guard at the top of getHistory, getCallTo, getBeCall, sendFirebaseToken, getIncomingCallInfo and getWorkMode. That guard returns a bare ServerResponse when the ID is empty, and the comment says it then has code 0 and error false. The deleteFirebaseToken path builds the headers and then overwrites X-Api-Token with the id argument. A comment there names the settings property explicitly.

The settings property is probably being renamed to ID elsewhere, so that the name marks it as the API ID. The endpoint interface doc already calls it that, and that doc says every request carries this value as X-Api-Token. I could keep an alias under the old name on the settings side. But two names for one value invite drift, and the point of the rename is a single spelling. So every reference in this client moves to applicationSettings.ID, and the comment in deleteFirebaseToken is updated to match. Nothing else in the client changes: the guards and header keys stay the same, and the override in deleteFirebaseToken stays.

Edge cases stay as they are:
- An empty ID still short-circuits before clientHTTP is touched.
- In getBeCall and sendFirebaseToken the check still comes before the request body is built.
- deleteFirebaseToken still has no empty-ID guard of its own, so it sends whatever id it is given.

The constructor parameter data classes for the settings screen carry their own field named id. That field is a separate property of those classes, not the settings accessor, so it needs no change. Other readers of the settings property probably need the same update: view models, services, receivers and the work-mode provider that hold ApplicationSettingsImpl or ApplicationSettings. I still need to search the project for any remaining uses of the old name.

A test should pin down three things:
- getHeaders puts the stored ID under X-Api-Token.
- Each guarded method returns a default ServerResponse, without calling the HTTP client, when the stored ID is empty.
- deleteFirebaseToken sends its argument rather than the stored ID as the token.